The shredder check presenter still talks in delivery-record and order-cancel terms. It passes an IMEI, latitude and longitude through as address, recycle time and remarks, and it names the device finish call after an order. Its methods should say what they really do, querying a device and finishing shredding, so callers and readers aren't misled.

Right now the presenter's submitCheck(address, recycleTime, remarks) forwards to model.submitDeliveryRecord with null as the second argument. The only caller, ActivityInputImei, actually passes imei, lat and lon. On the request side that method already calls queryDevice with a ScanRequest. loadList(mOrderNo) forwards to requestOrderCancel, which hits finishSocket with a CancelOrderRequest. So the behaviour is right and only the names are wrong. The request class is being renamed in step to queryDevice(imei, cid, latitude, longitude, …) and finishShredding(imei, …). The presenter has to follow those renames or it won't compile.

I'll rename both presenter methods to queryDevice and finishShredding. I'll keep the null passed for the second argument, which is now the cid, and fix the doc comments to match. The caller in ActivityInputImei moves to queryDevice. I still need to check for any caller of loadList. A test should confirm that queryDevice passes imei, null, latitude and longitude in that order. It should also confirm that finishShredding passes the imei, and that results still come back under code 0 and code 1 to the shared listener.